The program guide never refreshes. Once the channel list loads, nothing fetches now-and-next data, because the guide refresher does not fit the current view model. It reports progress through a status type with numeric codes that the sync state no longer uses, and it relies on a channel-group type it does not import. I want the guide refresh to run after every channel load. The home screen's loading indicator and guide status message should reflect it. The existing Chinese messages for "could not load", "could not update, old data kept" and "some channels failed" should stay exactly as they are.

Right now the refresher writes to viewModel.syncState with TvViewModel.SyncStatus values. It uses 2 with loading set when it starts, 3 when there is nothing to request, and 1 plus an optional message on the other exits. The view model's syncState is a MutableStateFlow of SyncState, and refreshSyncStatus already treats it as a value with a loading flag it can copy. So the numeric status form probably doesn't match anything the home screen reads, which takes a plain SyncState as guideStatus. The class also takes a List<ChannelGroup> without importing channel.ChannelGroup. The channel loader still has a note saying it cannot launch the refresher yet, because the guide classes are not in the build.

I'll drop the numeric codes and write SyncState directly. The start becomes SyncState(loading = true). The "no requests" exit becomes a default SyncState(), which I expect leaves loading false with no message; I need to confirm SyncState's defaults. Each failure or partial-failure exit sets only message, with the same strings and the same conditions as today. I'm not adding a separate error flag, because the screen only gets a SyncState and the message already carries the meaning. The view model has to expose syncState, selectionState (now a ProgramGuide) and channelJob as internal, so the refresher can read selectionState.value.programs and the loader can cancel and relaunch the refresh job. A new refresh should never race an old one writing state.

Edge cases stay as they are. If every request fails, or the merged programs are empty after key normalization, selectionState is left untouched. The message then depends on whether old programs exist. A test should check that loading is true during the refresh and false on every exit. It should also check that each message appears under exactly its condition, that an empty request list clears the status without a message, and that a second channel load cancels the first refresh.